The merge loops in NameSorter still cast list elements to String before calling compareTo, even though the lists are typed. The same redundant casts sit in the other sorter classes. They add noise and hide the real types. The sorting code should read cleanly without these casts, and the ordering must not change.

In both merge loops of NameSorter, the comparison wraps left.get(leftIndex) in a (String) cast. The first loop also casts right.get(rightIndex). Since the lists already hand back String, those casts add nothing. They're probably leftovers from code written against raw or erased types. Dropping them changes no behaviour. compareTo still orders by UTF-16 code units, so uppercase sorts before lowercase. The strict less-than still takes the right element on a tie, as the comment above the first loop says.

I'm only removing casts, not reworking the merge, because the loop logic is fine. The same cleanup goes into Sorter, QuickSorter and MergeSorter: the String casts on merge words, the Integer casts in partition and swap, and the casts on the CollectionsKt.toMutableList results. I should still check the left and right parameters of these merge methods. The cast-free calls to compareTo only compile if both are declared as List<String>. An existing sort test should keep passing. It should pin down uppercase-before-lowercase ordering and the order of equal entries.